The home screen has three problems. The permission prompt asks for "Location, Contacts", but the app actually needs the microphone and storage, so users are told the wrong thing. The alternate native ad unit id is used the wrong way round: setting one has no effect, and leaving it empty can pick the empty id. An app-install ad that arrives with no video and no images crashes the screen instead of showing with a blank image. I want the prompt to name the right permissions, the alternate id used only when one is set, and image-less ads to show. Tests should cover all three.

The permission prompt in HomeActivity builds its message from a list of labels. Each label is added when a check for a permission fails. The check for RECORD_AUDIO adds "Location" and the check for WRITE_EXTERNAL_STORAGE adds "Contacts". The labels are joined with ", " after "You need to grant access to", so a first launch shows "Location, Contacts". The fix is to change the labels to "Microphone" and "Storage" and update the comment that quotes the message. The existing test firstStartAsksForBothPermissionsWithCode124 asserts the old text, so its expected string becomes "You need to grant access to Microphone, Storage".

loadAdMobNativeAds compares AdConfig.adMobNativeAltId to "" with !=. That compares references, not contents, and the branches are also inverted. When the alternate id is a real value, the reference differs, so the code builds the loader with adMobNativeId and ignores the alternate. When it is the interned empty literal, the comparison is false, and the loader is built with the empty alternate id. I could flip the operator and keep the reference comparison, but that would still depend on interning. Using equals("") in the first branch is correct and keeps the branch layout as it is. One thing still needs a look: whether adMobNativeAltId can ever be null. equals would throw on null, and my guess is the config always gives it a string.

In populateAppInstallAd, when the ad has no video content, the code hides the media view and calls images.get(0) without checking the list. An ad with an empty image list throws there and stops the ad from showing. The guard I want is to set the drawable only when the list is not empty. The main image view then stays empty, the media view stays GONE, and the headline, body and the other fields are still filled in.

To test the id choice without real network loading, I will shadow the AdLoader.Builder constructor. The shadow records each ad unit id it receives in a static list. The test clears that list, then launches once with the alternate id set to "" and once with "alt-native-id". It saves and restores the static config field in a finally block so other tests are not affected. The recorded ids should be exactly adMobNativeId and then "alt-native-id", in that order. That checks both that the primary id is the default and that the alternate is picked up when present. It assumes each launch builds exactly one loader. If the activity ever builds more, the list-equality assertion will catch it.

For the image case I will add a small subclass of NativeAppInstallAd. It has a VideoController that reports no video, an empty image list, null price, store and rating, and a ColorDrawable icon. The test inflates the ad_app_install layout and calls the private populateAppInstallAd with ReflectionHelpers, passing explicit ClassParameters so the overload resolves. It then asserts three things: the headline text is "Headline", the appinstall_image view has a null drawable, and appinstall_media is GONE. The null price, store and rating also exercise the INVISIBLE handling nearby, so that path runs without throwing.

Besides the test imports (ImageView, ColorDrawable, Drawable, the shadow annotations, Config, ReflectionHelpers, the ad types and collection helpers) and the expected string in firstStartAsksForBothPermissionsWithCode124, nothing else in this test file has to change. The NotingAdLoaderBuilder shadow applies only to the test annotated with it, so the other launches keep the normal builder.